Several student screens use bare numbers, 101 and 102, as handler message codes for showing and hiding the loading dialog. These include the task detail activity, the chuangye detail activity, the report detail activity and the mine-task fragment. Each screen repeats the literals both where it posts the message and in its handleMessage switch. A reader has to guess what 101 and 102 mean, and the only hint is a comment here and there. A typo in one place would break the dialog without any complaint at compile time. The codes should get shared, self-describing names that every screen uses. The show and dismiss behaviour must stay exactly the same.

In this activity, load() sends message 101 before the request starts. Both onSuccess and onError send 102, and onSuccess sends it before it even checks the body. The handler's switch shows progressDialog on 101 if it isn't already showing and dismisses it on 102 if it is. The trouble is that 101 and 102 are magic numbers copied into every screen that follows this pattern. Only the comments explain them ("查询开始", "查询结束", the note about 101 and 102). Nothing links the sender to the case label, so the two could drift apart without anyone noticing.

I want two named constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the shared Constant class, and each screen will import them. I considered a private static final in each activity, but that would still leave the four screens agreeing on the numbers only by habit. I also considered moving the handler into BaseActivity, but that is a bigger refactor, and the fragment extends BaseFragment, not BaseActivity. They have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise they can't be used as switch case labels. Their values should stay 101 and 102, so nothing that might still post the raw numbers breaks. Whether any other code sends these literals still needs a look across the project.

The other detail screens and StudentMineTaskFragment are switched over the same way. In the fragment's error path, 102 is sent after finishRefresh and finishLoadmore, and that order stays as it is. The comments that mention 101 and 102 now read a little stale next to the names. They still describe the behaviour correctly, so I can tidy them later.

A test should pin down that the dialog shows on load and is dismissed on success, on a null body, on a code other than 200, and on error, just as it is today. It should also check that the constants keep their values.